The click and key listeners in the floating video window use meaningless parameter names such as arg0, arg1 and arg2. This makes the back-key handling hard to read. They should carry descriptive names, matching the cleanup being done in other screens, with no change in behaviour.

The close-button listener in FloatVideoWindow overrides onClick with a parameter called arg0. The popup view's key listener overrides onKey with arg0, arg1 and arg2. The switch that decides whether KEYCODE_BACK hides the window reads arg1, so a reader has to recall the OnKeyListener signature to see that arg1 is the key code. I want to rename these to the conventional names, v, keyCode and event, and point the switch at keyCode. That matches the Android interface documentation and what I'm doing in LiveReportActivity.

This is purely a rename. The parameters are only referenced inside these anonymous classes, so nothing outside them is affected. The hide() calls, the handled flag and the return value stay as they are. I'll check that no other local in the enclosing scope is already named v or event, to avoid shadowing confusion. Behaviour shouldn't change, so a quick manual check is enough: the back key and the close text should still hide the window.